The text search results screen no longer builds now that its child result fragments and the search-sent callback interface are Kotlin properties instead of Java-style setters. Callers should wire the callbacks and toolbar state the Kotlin way, so product and discovery searches behave exactly as before.

Right now `TextResultsChildrenFactory.buildChildFragment` picks the child fragment. `ProductResultsFragment` is used for both PRODUCT and NONE, and `TopicResultsFragment` for DISCOVERY. The factory hooks up the list callback with `setOnListSearched(listSearched)` and the text callback by casting to `SearchSentHelper` and calling `setOnTextSent(textSent)`. Now that `onTextSent` is declared as a Kotlin `var`, Kotlin code can no longer call its setter by the `set…` name, and the same is probably true for `onListSearched`. The fix is plain property assignment. `SearchSentHelper.onTextSent` becomes nullable, so assigning a non-null lambda still works. However, any code that invokes it will need a null-safe call, and the implementations in the child fragments still need a look.

`TextResultsFragment` has matching fixes. It passes `buildChildFragment` the argument names the factory actually declares: `textSearch`, `listSearched` and `textSent`. It assigns `binding.toolbar.state` directly and uses `FragmentTextResultsBinding::bind` with `viewBinding`. The ordering in the factory stays the same: the arguments are replaced with `buildCommonArgs(productFilter)` before the text callback is set. The cast still assumes every child implements `SearchSentHelper`. A test should check the following. PRODUCT and NONE should both produce a product fragment whose list callback is set. DISCOVERY should produce a topic fragment. In every case, `onTextSent` should forward the sent text to the view model together with the search type.